The comment-thread fragment's adapter, loader and media fields, and the sort-order enum's analytics string field, are getting clearer names. The ranking toggle handler still uses the old names, so it will stop compiling once they change. It needs to follow the new names while behaving exactly as before: same reload, same analytics event and values, and the chosen order stored right away.

Today onRankingChanged compares the chosen CommentSortOrder with fragment.commentAdapter.layoutOptions.getSortOrder(). Picking the order already in use does nothing. A different order reloads through fragment.commentListLoader as INITIAL, passing commentListener and targetCommentId. It then logs "instagram_comments_ranking_toggle" with selected_state taken from analyticsName, sets sortOrderOverride on the adapter's layoutOptions, and calls rebuildRows(). The fragment fields are being renamed: commentAdapter becomes adapter, commentListLoader becomes commentsFetcher, and mediaModel becomes media. On the sort order, analyticsName becomes value. This handler has to follow. I could keep the old names as aliases, but then every object would have two names, and call sites like DownwardLoadMoreListener, UpwardLoadMoreListener, PresenterLoadMoreListener, LoadMoreHandler and CommentActionListener would drift, so I'm renaming across the board.

Nothing about control flow should change. The one thing I have to watch is the analytics payload. The renamed value field must hold the same string analyticsName did, or the selected_state dimension silently changes. That still needs a look at the enum. A test should check three things. Picking the current order triggers no load and no event. Picking a different order triggers one INITIAL load with the target comment id, and logs the event with the expected selected_state string. It should also set sortOrderOverride and rebuild the rows before any load result arrives.